In the life membership flow, when the payment-create response comes back while the app is in the background, the app can crash instead of opening the second step. The second step should open reliably, even if it has to wait until the user returns to the screen. Also, if that response cannot be parsed, the user is stuck and cannot try the payment again. A retry should be possible.

When the payment-create response arrives, the handler reads TransactionId and calls replaceFragment with a new LifeMemTwoFragment right away. If the activity has already saved its state, for example because the user switched apps while the request was in flight, that fragment commit probably throws an IllegalStateException. The activity already defers the success page in a similar case: mIsPaused is set in onStop, and pageChangeNeeded is replayed once in onStart. I'll follow that pattern with a second flag, twoPageNeeded. For the check itself I'll use getSupportFragmentManager().isStateSaved() rather than mIsPaused. Commits fail on saved state, and state can be saved before onStop runs, so isStateSaved matches the actual failure condition more closely.

In onStart I'll clear the flag first and then do the replace, so the step opens only once. I'll run it before the pageChangeNeeded replay so that the steps come back in their natural order. Separately, the JSONException branch leaves paymentCreating set. That flag probably guards against sending the request twice, though where it gets set still needs a look. Without a reset the user can't retry, so I'll set it back to false in that branch. A test should send the response while the activity is stopped and then check three things: there is no crash, step two opens exactly once on return, and after a malformed response a new payment attempt is allowed.